ErrorParser still uses the old app.network.ApiClientBuilder and its getRetrofit(context) method. The API client now lives in the network package and is built with build(context). ErrorParser has to follow that move, or it no longer compiles alongside the other callers.

ErrorParser makes an ApiClientBuilder, asks it for a Retrofit instance via getRetrofit(context), and gets a responseBodyConverter for ErrorModel from it to parse error bodies. The builder has moved into the network package and now creates the Retrofit instance through build(context). LogSender and the new category and material screens already call new ApiClientBuilder().build(...), so ErrorParser's old import and method name are out of date. The fix is to change the import to network.ApiClientBuilder and call build(context) when getting the converter.

I am keeping the converter lookup and the existing fallback, where any exception while converting yields a new ErrorModel, exactly as they are. Whatever else remains in the project should be searched for leftover imports of app.network or calls to getRetrofit. A test should check that a parseable error body turns into its ErrorModel, and that a malformed body still yields a fresh ErrorModel instead of throwing.